LuckyCardsPayload and its sibling payloads are bound to hand-written serializers. Each one restates the field list, wire names and defaults, and must be kept in step with the class by hand. We want the plugin-generated serializers instead, while keeping the existing snake_case JSON keys the backend sends.

Right now LuckyCardsPayload is tied to LuckyCardsPayloadSerializer through @Serializable(with = ...). That serializer probably maps the snake_case keys section_header and bg_color onto sectionHeader and bgColor. If I switch to plain @Serializable, the generated serializer uses the Kotlin property names, so those two keys would no longer match. I am putting @SerialName on exactly those two. items, border and inset already match their wire names. A global naming strategy on the Json instance would also work, but it would touch every class that instance decodes, so per-field annotations keep the effect contained. I am doing the same across the related payload classes.

The risky part is items, typed List<*>. The custom serializer probably supplied a concrete element serializer. I need to check that the generated one can handle a star-projected element type, or whether items needs a contextual or explicit element serializer. The old serializer class and any call sites referencing it probably go away or need updating. Encoding may also differ depending on the Json settings for encodeDefaults and explicitNulls.

Tests should pin down:
- decoding a payload with section_header and bg_color
- a payload missing every key falling back to null or empty defaults
- items elements decoding correctly
- a round trip producing the same snake_case keys